The contest-structure row for single-match contests is still written against cryptic short-named adapter types such as j.a.b.i.d, j.a.b.b and j.a.c.d. The sibling header rows (the PUBG slots header, the bid sort header, the header text row and the score details header) are being moved onto the FlexibleAdapter library's named item, adapter and view-holder types. This row needs the same treatment so the list code uses one readable, consistent API. It matters because the short names are hard to understand and maintain. Members, entry fee and mode must keep displaying as they do today, and the edit icon must keep opening the structure editor.

Right now SingleMatchContestStructureItem extends j.a.b.i.d, parameterised on its own SingleMatchViewHolder. Its createViewHolder and bindViewHolder take an adapter typed as j.a.b.b<j.a.b.i.h_2<RecyclerView.d0>>. The holder extends j.a.c.d, and its constructor accepts j.a.b.b<? extends j.a.b.i.h_2<?>>. The binding reads the members text view and fills it with a SpannableBuilder. The holder constructor wires imageViewEdit once to the shared OpenSingleMatchStructureListener.INSTANCE. None of that logic is the problem. The problem is that the type names are unclear, and this file is now the odd one out next to the other header rows, which already use the FlexibleAdapter types.

I will follow the pattern those siblings use. The item extends AbstractHeaderItem, the two overrides take FlexibleAdapter<IFlexible>, and the holder extends FlexibleViewHolder with a FlexibleAdapter<? extends IFlexible<?>> parameter. The imports go in for FlexibleAdapter, AbstractHeaderItem, IFlexible and FlexibleViewHolder. I am choosing AbstractHeaderItem over a plain flexible item on purpose, because the siblings use it. That choice assumes the old j.a.b.i.d base really played the header-item role, and I should confirm that in the adapter setup, because header items may be handled differently by the adapter. The constructor stays the two-argument super(view, adapter). HeaderItem passes a third true argument, but this row has never done that, so I will not add it. The bodies of createViewHolder and bindViewHolder stay as they are. The @Override annotations matter here: if a signature does not match the new base class, the compiler will catch it.

Other places probably still use the old types, for example the adapter that holds these rows and any code that builds lists of them. I still need to search the project for those and update them. A test should check three things: the row inflates through the new adapter, the members text renders as before, and tapping imageViewEdit still reaches the shared listener.